The commission structure test hard-codes how many services appear in the spinner (4) and how many operators each service lists (10 for mobile, 8 for DTH). The fake backend's operator data lives elsewhere, so any change to that data breaks this test even though the screen behaves correctly. The test should get its expected counts from the same operator data the fake backend serves. It should keep checking the service list, the per-service operator rows, and the AIRTEL commission values for the retailer and the distributor.

Today the test opens ComissionStructure as the retailer. It waits until the services spinner adapter holds exactly 4 entries and expects 10 rows in the list for the first service. After selecting position 1 (DTH) it expects 8 rows. It then opens the screen as the distributor and expects 10 rows again. These numbers only describe the current seed data. If an operator is added or removed, the test fails for reasons that have nothing to do with the screen.

The fake backend state is exposed through state() in BalanceTransferJobTest, and that state includes an operators collection where each entry carries a serviceId. I'll import that accessor and add a small helper that counts operators for a given serviceId. The spinner count becomes the number of distinct serviceIds. The row checks become operators(1) for mobile and operators(2) for DTH.

This assumes two things I still need to check. First, that serviceId 1 is mobile and 2 is DTH. Second, that spinner position 1 maps to serviceId 2, which probably depends on the services appearing in serviceId order. If the screen sorts them some other way, the DTH check would compare against the wrong count.

The content checks stay as they are. Row 0 should still be AIRTEL with "3.00" and "%" for the retailer, and should contain "0.50" for the distributor. Those are specific commission values, and keeping them literal is the point of the test. The test should then pin down that the screen shows one spinner entry per service and one row per operator of the selected service.